On the colorful screen, when the saved template key can't be found, the code resets it and falls back to the default template. If there is no default template either, the lookup never settles on "no template". It should report that there is none. Generating an image must also use the right callback.

Right now, when the saved template key doesn't match any template, the lookup catches the failure and calls ChangbaPrefs.saveTemplateKey("") so it can fall back to the default. Probably it then tries again with the empty key. If the default is missing too, it only resets the key to empty once more. Nothing ever ends in "no template", so it likely keeps retrying. I'll check ChangbaPrefs.getLastTemplateKey() before the reset. If it is already empty, the default has just failed, so I return null. I could add a retry counter instead, but the stored key already records whether we are on the fallback, so a counter adds nothing.

Callers then have to cope with a null template. The generate path already branches on fragment.template != null, but other users still need a look. In the same path, GenerateImageTask should get ColorfulImageTask as its callback instead of ColorfulGenerateCallback. A test should cover two cases. An unknown saved key should fall back to the default. With no default at all, the lookup should return null once and not loop.